When the loader writes the final key counters back, the UPDATE does not qualify the KEYS/LONGKEYS tables with the configured schema. For big-integer keys it also chooses between KEYS and LONGKEYS from one global setting instead of the table each key actually came from. Failed counter updates are only printed, so a run can look successful while leaving counters stale. Row comparisons are also off: NUMERIC/FLOAT values lose precision and CLOB values never match. A few statements and an input stream are left open. Counters and comparisons should be correct, and failures should surface.

At the end of a load, the handler walks the primary records and writes each new maximum id back. For integer keys it builds "UPDATE KEYS SET KEYMAXID = …" with no schema prefix. That only works when the connection's default schema happens to be theSchema. For big-integer keys it picks the table, count column and name column from theAllPrimeLargeFlag alone: KEYS with theCountName/theTableName when the flag is set, LONGKEYS with LKEYMAXID/LKEYTABLE otherwise. A primary registered from SUBKEYS, or a mix of KEYS and LONGKEYS entries, therefore gets written to the wrong table. In both branches a failing executeUpdate is caught, printed, and ignored.

The root problem is that I never remember where each primary was defined. Each registration path already calls setSchema with "KEYS", "LONGKEYS" or "SUBKEYS". Each also has an empty if block around theMainMap.add(...) != null. I'll add a Hashtable from table name to key-table name and record the entry when the add succeeds. That means flipping the test to == null, since add probably returns the previous mapping, so null means a fresh entry. Whichever registration wins in the main map is then the one I record, so the map and theMainMap agree. The bigint update can then look up the key table, treat only "LONGKEYS" as the long layout, and use theCountName/theTableName for the rest. That matches what setSchema is given for KEYS and SUBKEYS. I'd rather do this than read the schema back out of the primary record, because I'm not sure that record exposes it. Every update also gets theSchema + "." in front of the table name. One thing to verify is that every primary reaching the bigint update was registered through one of these three paths, so the lookup never comes back empty.

For failures, the catch will close the statement and rethrow. A stale counter means later runs hand out colliding ids, so silently continuing is worse than aborting. I need to check that the enclosing method already declares a checked exception broad enough for this.

The comparison code has two bugs of its own. NUMERIC and FLOAT values are compared as Float, so values that differ past roughly seven significant digits compare equal, and some exact decimals compare unequal. Switching to getDouble and new Double(colValue) keeps the existing NumberFormatException fallback. CLOB comparison calls toString() on the Clob, which gives an object description rather than the content, so it never matches. I'll read the text with getSubString(1, (int) length()). The int cast limits this to CLOBs under 2 GB, which is fine for rows that come from XML attribute values.

Resource leaks: the properties input stream is never closed after loading, so I'll close it quietly once the load is done. The foreign-key lookup reassigns preStat after setting it to null rather than closing it, which leaks a prepared statement on each pass. Closing it before preparing the new one fixes that.

Tests should cover these cases. A bigint primary from LONGKEYS should update LONGKEYS.LKEYMAXID under the schema. One from SUBKEYS should update SUBKEYS with the configured column names. One from KEYS should work whatever theAllPrimeLargeFlag says. An update against a missing key row's table, for example with a bad schema, should now raise instead of completing. A NUMERIC column holding a value like 12345678.9 should match its XML text but not a neighbouring value. A CLOB column should match its text content case-insensitively. Duplicate registration of the same table name should keep the first key table.